Registering a new account does nothing. After entering a phone number, the SMS code and a password and tapping the next button, the button greys out and stays that way. No request is sent, no message appears, and the user is never brought back to log in.

Tapping the button should submit the registration. If it succeeds, the user should return to the login screen already holding the new account's credentials so they can log in straight away. If it fails, the server's message (or a network error message) should appear and the button should become usable again.

The submit handler in RegisterActivity validates the fields and disables tv_next_button so repeated taps cannot submit twice. It then launches a coroutine whose only statement is System.currentTimeMillis(), and nothing ever re-enables the button. The send-code path already runs its request on Dispatchers.IO inside launch/async, so the registration call can follow the same shape.

Inside the coroutine I take the time in seconds and build the request with ApiUrls.registerUrl. The phone number goes in as both the identity and the user name, so the login screen can log in with it. The request also carries the code, the password, the way value 1, the "feedearn" source and a signature over those parameters. The secret in the signature is still the "YOUR_SIGN_SECRET" placeholder and needs filling in. I fetch the body with app.network.ApiClient and parse it with app.user.ApiClient.gson into an IntApiResult. Any exception or null body becomes IntApiResult(0, "网络连接错误"), so the code after await never has to handle null. I always toast result.msg.

On status 1 I call setResult(RESULT_OK) with "username" and "password" extras and finish. Handing the credentials back seems better than logging in from here, because the login screen already owns that flow. I still need to check that LoginActivity launches this screen for a result and reads those extras. On any other status I re-enable the button, and the comment about the disabled button should say that.

When a code is requested, I also store the phone in mVerificationCodePhone. I need to look at how that field is compared against the submitted phone.

A test should drive this from LoginActivity. It clicks tv_register, checks that RegisterActivity is started for a result, reads the SMS code from the stub server's log, registers a random phone number, and checks that the account ends up logged in.